The main menu's swipe buttons are still named after players (one_player, two_player, three_player, exit_game). The app is a video channel browser, so these names mislead anyone reading or testing the menu. Fields and parameters should describe channels and app exit. Behaviour should stay the same.

In main_menu the four SwipeButton fields are named one_player, two_player, three_player and exit_game. The buttons actually open ChannelActivity, ChannelActivityOne and ChannelActivityTwo, and the last one leaves the app. start(int a) has the same problem, since the opaque parameter a picks the channel. I'm renaming the fields to first_channel, second_channel, third_channel and exit_app, and the parameter to channel. The layout ids R.id.one_player and so on stay as they are. Renaming them would mean editing the XML and any other references for no behavioural gain. Each listener still acts only when active is true. In middlepage I'm also renaming the TextView t to title for readability.

The fields are package-private, so the test class main_menuTest reads them directly. Both of its button arrays need the new names, or it won't compile. The tests keep checking the same things. Each button has non-empty text. Swiping index i starts the matching channel screen, or nothing for the exit button. The menu finishes afterwards.